The mod is getting two new mobs, a walnut plant and a yeti zombie. Right now there is no loot table registered under either name, so neither mob can drop anything when killed. Each needs its own loot table so that killing it yields drops, the way the other mobs already do.

The loot table handler holds one static ResourceLocation per mob, such as ZOMBIE, CONE_HEAD and TORCHWOOD. Each one is built from the mod ID and a name and passed through LootTableList.func_186375_a. That call registers the location so that an entity's getLootTable can return it. The new walnut and yeti zombie entities are being registered with the names "walnut" and "yeti_zombie", and walnut is also getting hurt and death sounds. Neither has a loot table constant yet. I add two constants in the same style and use those same path names, so the JSON files under the mod's loot_tables folder match up.

A peashooter entity is being registered at the same time. Whether it needs a drop table of its own is not decided here, so I leave it out. The entity classes probably return these constants from getLootTable, and that still needs checking. So does whether walnut.json and yeti_zombie.json exist under the mod's loot_tables folder with those names. A test should kill each mob and confirm its items drop.